In GramParamsController, the logic that puts the window size text field back to the current parameter value after an invalid entry is written out twice, once in each error path. The two copies can drift apart. The reset should live in one place and keep showing the value in the selected unit, milliseconds or samples.

Two error paths in GramParamsController handle an invalid int typed into txfWindowSize. Both log the error and then run the same branch. When radMs is selected, they write df2.format(getSizeInMs(parameters.getWindowSize())) into the field. Otherwise they write the raw sample count. The first path then returns. Keeping two copies of that branch means any later change to how the value is formatted, for example the decimal format or the ms conversion, has to be made twice, and forgetting one would make the two error cases show different text.

I'll move the branch into one private helper and call it from both places. Each path keeps its own log message and control flow, including the early return in the first one. A lambda or a shared listener would be heavier than needed. A plain method that reads radMs, parameters and df2 from the controller's fields is enough and keeps behaviour the same. A test should type a non-integer into the window size field with each unit selected and check that the field goes back to the formatted ms value or the plain sample count.